The scan-local-songs screen no longer builds against the reorganised core classes. Its imports and calls still use the old names for the balance settings class, the segment bar's colour field and the activity-launch helper. The screen needs to compile again, with its gradient and folder-list button working as before.

ScanLocalSongsActivity still imports BalanceSettings from app.core.util, but that class now lives in app.core.prefs, where BaseActivity and App also import it from. The screen also sets segmentBar.segmentColors to the flatPurple and flatBlue gradient array, and it opens FoldersListActivity through startActivityOf. Both names probably no longer match the reworked CircleSegmentBar and BaseActivity. I should check that the bar's field is gradientColors and that the base class names its launch helper openActivity before I rename anything.

The fix is only these renames. Nothing in the screen's behaviour changes: linearGradientEnabled stays on, the same colour array is passed, and the 1000 ms double-click guard around the folder button stays as it is. ScanProgressListener already takes this activity and the bar, so nothing else here needs touching. To test it, the screen should compile, the ring should draw with the gradient, and tapping the folders button once should open FoldersListActivity.